The gift panel manager's API has been consolidated so that every live room type (meet room, yule, proom, watch fragment) talks to it through one shared set of method names. The meet room live view manager still calls the old meet-room-specific names for its setup, its data updates, opening the panel and registering the listener, so it no longer lines up with the shared panel. It needs to use the consolidated API so the meet room gift panel builds and behaves as before: same setup order, same null handling and the same "opened" bookkeeping.

Today this manager configures the panel with setSceneType("8") and setLiveMode(0) before registering observers. The comment explains why: LiveData can deliver a value during observe, so the panel must be configured first. It then pushes category lists (with a BackpackBean(null, -2)), balance, coupon count and the gift activity bean through meet-room-specific calls. Opening the panel goes through showGiftPanel, which returns a boolean. Only when it returns true does the code call setPanelShown(true) and viewModel.onGiftPanelShown(). The listener is set with setGiftPanelListener. All of these are names the shared manager no longer uses. The yule and proom managers are moving onto the same vocabulary: bindBackpack, setWalletBalance, setGiftBalance, setActiveBean, updateProomUsers, setPanelShowing and setPanelListener.

I am mapping each call one to one and not restructuring anything. The scene and mode setup becomes setPlatform("8") and setTabColor(0). I keep it ahead of the observers, because the early-delivery concern still applies. Coupon count goes to setGiftBalance, the same slot the other rooms use for points and gift count. I keep the null guards exactly as they are. Null categories, balance or coupon values are skipped so the panel keeps its last value. The activity bean is still passed through even when null. The observer parameter names userId and liveId for balance and coupon count are unclear, but renaming them is outside this task. The comment still refers to showGiftPanel returning true and should probably be brought in line with the new call name.

Beyond this file, the yule, proom and watch-fragment callers have to move to the same names at the same time, or the build breaks. I still need to check whether other callers of the old names exist. A test should pin down three things. Each observer value must reach the matching setter. Null balance and coupon values must not reach the panel. The panel-showing flag and onGiftPanelShown must fire only when updateProomUsers returns true.